Time values (the subclasses of BerTime) cannot be encoded correctly when the BER coder runs in its forward, indefinite-length mode. The text is written last character first, as if the stream filled backwards, and no length is written in front of it. Time values need to come out right in both modes. Tracing should also show the time text on encode and on decode. Formatting should be able to follow the coder's compatibility flags, which for example may ask for zero seconds to be left out.

Today encodeTime writes timeStr from its last character to its first, one octet per character, and returns the text length. That only works for the definite-length stream, which fills backwards: there the bytes end up in order and the length is added elsewhere. When usingDefiniteLength() is false the stream is written forwards. The same loop then reverses the text, and the length octets never precede it. The ISO8601 coders have the same loop and need the same fix.

In forward mode I return early. I write the length with coder.encodeLength(timeStr.length(), stream), then write the whole text in order with coder.writeBytes, converting it with ISO_8859_1 so each character becomes one octet. This matches the backward loop, which also writes one octet per character. I could have reversed the loop's direction instead, but an early return keeps the backward path untouched and mirrors the BerReal approach of a length followed by the contents. For tracing, I call BerDebug.debugString after encoding and again on decode, so the decoded string has to go into a local before parseTime.

formatTime gains a BerCoder parameter so subclasses can check compatibility flags such as leaving out zero seconds. Every subclass implementation, and probably every other caller, must be updated to the new signature. Tests should cover several things. Each time type should round-trip in both modes. The forward output should be the length octet followed by the text in order. The definite-length output should stay byte-for-byte the same as before. Finally, a formatted value whose seconds are zero should still round-trip when that flag is set.